The home screen fragment sits in a top-level package apart from the rest of the app code, and the billing manager's connection field has a vague name. Both should be tidied so the structure and naming are consistent, and MainActivity must keep building and behaving the same.

MainActivity imports HomeFragment from a bare home package, while the listeners it imports live under app.ui. In checkPurchased it logs, records an analytics event, and starts the billing connection through billingManager.client, handing a PurchaseSyncListener the manager. The fragment is moving under app, and the manager's field is getting a more descriptive name, so this activity has to follow both. Otherwise it no longer compiles.

I am keeping this purely mechanical. I only repoint the import to app.home.HomeFragment and use the renamed field in the startConnection call. The call, its argument and the surrounding logging stay exactly as they are. I could leave a deprecated alias for the old field name, but that would keep the vague name alive. Every other reference to the old package or field elsewhere in the project still needs a look, including layouts or navigation graphs that name the fragment by its full class name, and any keep rules. A build plus a check that checkPurchased still starts the connection with a PurchaseSyncListener pins this down.